Several Robolectric screen test classes each carry their own copy of the same setup code. The storage-permission grant is repeated, and so is the wait-for-screen helper, which steps past other activities the app opens until the wanted one starts. The team-switch wait is copied too. These copies can drift apart, and each new screen test has to paste them again. I want each piece to live once, in the shared test helper, and the test classes to use it from there. No test should change what it checks.

Right now ChartScreensTest and LibraryScreensTest each define a private static started(Class<? extends Activity>). It calls Idle.clockUntil, peeks at the next started activity through the application shadow, and throws away any activity whose class name is not the wanted screen. It stops once the wanted one is next and then returns it with getNextStartedActivity. The two copies are identical. The setUp methods in these classes, TeamScreensTest, IssueScreens and NotifyRuleScreensTest all grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. TeamScreensTest and NotifyRuleScreensTest also repeat the switchTeam callback, which is a Boolean array holder followed by Idle.until.

Idle already holds next(), clockUntil and until, so it is the natural home. I am adding grantStorage, switchTeam and a public started there and moving the bodies over as they are. started keeps its skip-others behaviour and stays separate from next(). next() waits for whatever activity comes next and only checks it against the expected class, so merging the two would change what some tests check. switchTeam returns the ok flag so a caller could assert on it. The current callers ignore the result, and that matches today's code.

With the bodies gone, the test files lose their now-unused imports. In this file that means Activity, ArrayList and RuntimeEnvironment, and a static import of Idle.started comes in. I still need to check the other classes' unused imports, such as PWAccountManager and the Assert statics in IssueScreens, so the build stays clean. No new test is needed, because the existing screen tests are the check. They should pass unchanged, which shows the moved helpers behave the same as the copies did.